Two test classes each carry their own private helper that waits on a condition while moving the main looper's clock forward, so delayed posts can run. One steps 50 ms per poll and the other 100 ms. Tests that need this behaviour should share one version from the common test base instead of keeping diverging copies.

Right now CardEditJobsTest has a static waitTicking that wraps AppTestBase.waitFor and idles the main looper for 50 ms on each poll. TemplateJobsTest has waitTimed, which does the same thing with a 100 ms step. Both exist because download callbacks and the editor's timers are posted with a delay, and plain waitFor probably never advances the clock far enough for them to run. Keeping two copies means the step size drifts, and the next test class would likely write a third.

I'll move one protected static waitTicking into AppTestBase with the 50 ms step, and I'll spell out java.time.Duration there so the base class needs no new import. Then I'll delete both local copies. TemplateJobsTest's nextStarted and its Birthday-cards check will switch from waitTimed to waitTicking. That makes them poll at 50 ms instead of 100 ms, which should be fine because waitFor keeps polling until its condition holds. The unused Looper, Duration and BooleanSupplier imports in both test files still need a look. The existing tests that already wait this way are the check that nothing regresses.